Screens that show USDT amounts cannot display them in the user's chosen local currency. We need a straightforward way to show a USDT value converted at the market exchange rate, prefixed with the currency sign and formatted with separators, usually to two decimals.

StringsManager already has helpers such as showWithAccuracy and formatSeparated. It also has an order-book-accuracy variant that converts by exchange rate. It has no general helper that takes a plain value and an accuracy and returns the converted amount with the currency sign. So callers like TeacherOpenOrderVm would otherwise have to multiply by MarketManager.getExchangeRate() themselves and prepend getCurrencySign(). That view model probably exposes mMarketManager publicly for exactly this reason.

I'll add an overload taking value, accuracy and the MarketManager, plus a convenience overload that defaults to 2 decimals. The value is passed as Any? and stringified, so numbers, BigDecimal and strings all work. The multiplication goes through NumberUtils.multiplyStrings to avoid floating-point error. A null currency sign falls back to an empty prefix. A test should pin down the sign prefix, thousand separators, the default two-decimal accuracy, and how a null value is handled.